Several utility and UI files call the blankj utilcode helpers through the unclear names `j_2` and `k_2`, with methods like `e()`, `b()` and `d()`. It is impossible to tell at a glance which call converts dp to pixels and which reads the manufacturer, SDK level or root status. These calls should use the library's readable public API, so the code can be understood and maintained without guessing. Behaviour must stay the same.

Right now `isXiaomi()` compares `k_2.b()` to "Xiaomi". Its doc comment says this is the manufacturer check. `isAndroidOreoXiaomi()` takes its SDK level from `k_2.d()` and tests for O or O_MR1. `loadMerchantLogo` passes `j_2.e(0.5f)` as the border width to `c_2`. The meaning of each call is only clear from the comments and from how it is used: `j_2.e` takes a float dp value and returns pixels, `k_2.b` gives the manufacturer and `k_2.d` the SDK code. I'll map them onto `SizeUtils.dp2px`, `DeviceUtils.getManufacturer` and `DeviceUtils.getSDKVersionCode`, the named utilcode methods. I won't write local helpers with nicer names, because that would only hide the unclear calls rather than remove them.

The change has to cover the whole module and not just this file. `BannerIndicator`'s stroke width, `ActionToastStyle.getYOffset`, the margins in `ItemTypeTitleProvider`, `loadMerchantImage`, and the `isRooted` field in `DeviceInfoProvider2` (which becomes `DeviceUtils.isDeviceRooted()`) all use the same helpers. Imports need fixing wherever fully qualified names were used. `c_2` from the glide transformations package keeps its name here and still needs a look of its own.

A test should pin down that the Xiaomi check is still an exact, case-sensitive match, that O and O_MR1 both count as Oreo, and that the dp conversions give the same pixel values as before.